The autocomplete field misbehaves after the component has rendered more than once. Each render leaves behind another text-change handler, so typing runs the same logic several times, possibly with stale state, and the handlers are never released. The field should have exactly one active text-change handler at any time, however often it re-renders.

The Anvil renderable for the AutoCompleteTextView calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier ones. Each re-render adds another watcher. Its onTextChanged updates textTyped and may drive selection, so after N renders every keystroke is handled N times, and the older watchers hold closures from earlier renders. One option is to add the watcher only on the first render, guarded by a flag. I would rather replace it each time, so the active watcher always holds the current render's state. I keep the last watcher in a nullable textWatcher field, remove it before adding the new one, and store the new one as I register it.

On the first render the field is null, so nothing is removed. The removal goes through the autoComplete reference, while the add goes through Anvil.currentView. I need to confirm these are probably the same view; otherwise the removal does nothing. A test should render several times, type some text, and check that textTyped and onSelect react exactly once per change.